When loading more emergency plan executions fails, for example on a network error, the page that failed is skipped. The next load-more request asks for the page after it, so those records never show up. A failed page should be requested again on the next attempt.

getEmergencyPlanList sends mLimit and mOffset to getEmergencyPlanExecutionList. The load-more path probably advances mOffset by mLimit before it calls this method with clearFlag false. Only the success path in the BaseObserver/DataChangeListener consumes the response. Nothing undoes that advance when the call errors, so the next scroll moves on to a later offset. I plan to add a doOnError on the chain that sets mOffset back by mLimit. This keeps the change local, without touching the shared BaseObserver error handling. I still need to check that the load-more caller really increments mOffset first. If it does, requestOffset is at least mLimit and the rollback cannot go negative.

The rollback should only happen for load-more, so it needs clearFlag false. A refresh sets its own offset and must not be adjusted. I capture mOffset as requestOffset when the request starts and roll back only if mOffset still equals it. This way a refresh or another request that started in the meantime does not get overwritten. A test should check three things. After a failed load-more, a retry asks for the same offset. A failed refresh leaves the offset alone. A refresh that starts while a load-more is still pending keeps its offset when the load-more then fails.